The item list screen for sales orders does nothing today. It loads nothing on open, pull-to-refresh does nothing, scrolling to the end does not fetch more, and a search from the search panel is thrown away. The list should show the current user's orders page by page. Pulling down should start again from the first page. Reaching the end should append the next page. A search (form number, vendor, salesperson, model, shop vendor, date range) should narrow the list. Each row's top line should also show the order date after the form number and colour.

Right now reload, pulldown and refresh are empty methods. onActivityResult checks for RESULT_OK from REQUESTCODE_SEARCH and then calls reload, which does nothing, and none of the search panel's extras are read. So the list never gets data. The adapter and the page-merge rule already exist: a page-1 reply replaces the list and any later page is appended, keyed on currpage and pagesize. The fetching side is the only thing missing.

I'll keep the search criteria in fields: formno, vendroname, saleopname, shopvendorname, begindate, enddate, plus the existing itemmodel. onActivityResult fills them from the result intent, and every request then carries the active filter. All three methods call NetworkAPI.srvdocumentary with those fields and the user's erpopid from AccountHelper. They differ in two ways. reload and pulldown reset currpage to 1, while refresh increments it. reload passes showProgressDialog(), and the two pull gestures pass null because the pull-to-refresh view shows its own progress. I'm reusing srvdocumentary instead of adding a separate endpoint because the documentary list screen already queries the same orders with the same filter set. Its leading 1 and trailing "0" arguments probably select the mode and flag. I should check what they mean before I copy them. The key "vendroname" is odd, but it has to match whatever the search activity puts in the intent, so I'll keep it.

One edge case is an extra the search panel leaves out. getStringExtra then returns null, and I need to check how srvdocumentary serialises null. Another is the row's date: the code takes getOrderDate().substring(0, 10), which assumes the date string is at least ten characters. The documentarylist_top string resource has to take a third placeholder for it.

A test should log in, open the screen and wait for three rows. It should check that the first row's text reads "SO181212　酒红　2018-12-12" followed by the customer line. It should also check that the last row starts with SO181201. Then it should run the shared search helper with form number "SO18120" and begin date "2018-12-02", and confirm the list shrinks to the single SO181205 row.